When the CVV screen is opened from the deposit flow, no card's last four digits are passed, so it shows a "card ending" line with an empty number. Instead, that line should not appear at all when there are no digits to show, so the screen doesn't look broken.

Right now `CVVAuthorizationActivity` always fills `txtCardNumber` from the `cvv_card_ending` string. It formats that string with `intent.getStringExtra("last4Digit")` and falls back to an empty string when the extra is missing. The deposit route probably doesn't pass that extra, so the user sees the label with nothing after it. I could pass a placeholder instead, or make the deposit caller supply digits it may not have. Hiding the view is simpler and more honest. I'll read the extra once into a local, and if it is null or empty I'll call `gone()` on the view. Otherwise I'll set the formatted text as before.

An empty string is treated the same as a missing extra, which also covers callers that pass "". A test should check both cases. With digits present, the text matches `cvv_card_ending` formatted with them. With the extra absent or empty, the view is gone. Other callers that already pass `last4Digit` should behave exactly as they do now. The deposit entry point's intent still needs a look to confirm it really omits the extra.